The parameter names on the WorkerUpdateUI callbacks don't agree between the coordinator, the base activity and the concrete activities. Some are outright misleading, for example the lock-ready count being called "mode" or "slotListSize". Readers misread what each argument carries. The names should be consistent and accurate everywhere.

In LockReadyActivity, wrkLockReady takes an int called slotListSize. It passes that int as the count argument of lock_download_summary_up_to_date. The CoordinatedActivity stub calls the same parameters "vid" and "mode". Neither name fits a number shown in an up-to-date download summary, so I'm naming it numNewEvents, and the id lockId, in both places. The same drift shows up elsewhere. wrkShowConfirm goes by "title, sAC, message", "title, message, buttonMsg" and "titles, titlen", while ShowConfirmActivity actually uses the arguments as prompt, confirm label and cancel label. wrkMoveToLockPage's second argument is called lockName in the coordinator, but LockViewActivity treats it as errorMsg.

I'll take the names from how the concrete activity uses each argument, not from the stubs. This is a pure rename: Java binds by position, so no behaviour changes and no caller has to change. A test only needs to confirm the build compiles. The interface declarations and the worker-side callers probably deserve a look to make sure they match.